Every bidding screen keeps references to the two summary labels, the total bid count and the total points, in fields named `totalbidd` and `totalpointt`. These names are misspelled and say nothing about what the fields hold, so readers mistake them for numbers rather than views. The wanted outcome is that these fields get clear, consistent names in the triple panna screen and in every other screen that has them. Nothing visible to the user should change: the labels show the same values at the same moments.

In the triple panna activity the two fields are declared alongside `bidd` and `point`. They are bound in setup to `R.id.totalbid` and `R.id.totalpoint`. After a panna is added they are updated in two places: once inside a listener that also refreshes `bidd` and `point`, and once right after that listener is attached. In both places they are set from `totalCombinationsCount[0]` and `totalPoints[0]`. The trailing doubled letters in the names are unclear, and the names do not show that these are TextViews rather than counters.

I am renaming them to `totalBidView` and `totalPointView`. This is a pure identifier change with no behaviour change. I am leaving the layout ids `totalbid` and `totalpoint` as they are, because renaming them would also touch XML files and every `findViewById` call, which makes the change larger for no gain. The comment that mentions the TextView by name gets updated as well, so it stays accurate. I am leaving `bidd` and `point` alone to keep this change narrow.

The same two fields exist in spdptp2, doublepanabulk, singlepanabulk, singledigit and more screens, so all of them need the same rename in the same change to keep the naming consistent. A project-wide search for the old names should come back empty before I stop. The compiler will catch any reference I miss. No new test is needed. A quick manual check that the totals still update after adding and deleting bids is enough.